This player screen's four track-info callbacks (the download listener, the track-info listener, the "no track info" runnable and the track-info error runnable) live in separate classes with numbered names, `$16` to `$19`. The class comment also refers to them only by those numbers. Reading the screen means jumping between files and guessing which number does what.

I want each callback to have a descriptive name and sit with the activity it serves. The behaviour users see must not change: the same dialogs, track fields, error message and error toast.

Right now the four factory overrides, `newDownloadListener`, `newTrackInfoListener`, `newNoTrackInfoRunnable` and `newTrackInfoErrorRunnable`, each return an instance of a numbered class. Each is built from the activity and, for the first three, the `AudioItem`. The `$16`–`$19` names say nothing about purpose, and it is unclear why they are numbered that way. The header comment leans on those numbers too, so the screen's behaviour is hard to follow from its own source.

I'll define the four callbacks as static nested classes with plain names: `ItemDownloadListener`, `ItemTrackInfoListener`, `ItemInfoRunnable` and `TrackInfoErrorToast`. Each keeps an explicit reference to the activity and, where needed, the item, and keeps the same constructor arguments. That way the factory methods only change the class name they instantiate.

I'm not hoisting them into `AudioplayerActivity`. The sibling player screens get the same treatment, but each keeps its own fields. One stores download errors in `errorMessage`, another in `lastDownloadUrl`. Their `applyTrackInfo` calls also use different field sets and orders. A shared implementation would need hooks for all of that. Lambdas or anonymous classes would also work, but named nested classes give readable names in stack traces and match across the sibling screens.

The behaviour to carry over is specific, and I want to keep it exactly:
- **Download listener.** It forwards results to `access$3300` with its item. It records the error text in `errorMessage` only for codes -3 and -1; any other code leaves the field as it was.
- **Track-info listener.** It removes dialog 3 and calls `access$5300`. It sets the title from the item and takes artist, album and comment from the info, or blanks them when the info is null. It always clears the notes, sets the url from the item's path and calls `access$5100`. Only then does it set `trackInfoReady`, call `access$5500` and show dialog 2.
- **No-info runnable.** It calls `access$5500` before filling the fields rather than after, then blanks everything except title and url. That ordering difference is probably deliberate or at least load-bearing, so I keep it rather than tidy it to match the listener.
- **Error runnable.** It removes dialog 3 and shows `R.string.unable_to_get_track_info` as a long toast. It touches no track fields, so `trackInfoReady` keeps whatever value it had.

Supporting edits:
- The toast needs `android.widget.Toast` imported here.
- The class comment should describe the callbacks as nested instead of citing numbers.
- The nested classes call the activity's `access$` helpers and set its package-visible fields, so those must remain reachable from a nested class. That still needs a look.
- The old numbered classes should probably be deleted once nothing references them. I need to check that no other code constructs them before removing them.

A test should pin down each factory's observable effects:
- **Download errors.** An error with code -3 or -1 updates `errorMessage`; any other code does not.
- **Null info.** The track-info listener gives blank artist, album and comment, empty notes, the item's title and path, `trackInfoReady` true, and dialog 2 shown.
- **No-info runnable.** It produces the same field state without any info.
- **Error runnable.** It dismisses dialog 3 and leaves `trackInfoReady` unchanged.